The loading spinner row does not compile against the shared list framework. Its view holder extends a bare `ViewHolder` and casts to a `LoadingListItem`. The fetch list's loading item still builds a separate `FetchLoadingViewHolder`. The spinner row needs to work with the fetch list's item and holder types so loading states render again.

Today `LoadingViewHolder` extends a plain `ViewHolder` and casts the incoming `ListItem` to `LoadingListItem`. Meanwhile `FetchLoadingListItem.createViewHolder` returns a `ViewHolder` and builds a `FetchLoadingViewHolder`. `ProgressBinding` is being reshaped around `clLoadingListItem` and `pbLoadingListItem` with a `bind(View)` factory, which is what this holder already reads. I could keep a separate fetch-specific holder, but both would wrap the same binding and do the same margin and padding work. So I'll make `LoadingViewHolder` extend `LifecycleViewHolder`, cast to `FetchLoadingListItem`, and have the item create this holder. That needs imports from `app.fetch.list`, including `applyMargin` and `applyPadding`.

The cast stays deliberate: pairing this holder with another item type should throw `ClassCastException`. Any remaining uses of `LoadingListItem` or `FetchLoadingViewHolder` probably need a look. A test should inflate the loading layout and bind a `FetchLoadingListItem`. It should check that the width fills the parent and that the height fills only when `matchParentHeight` is set.